The main menu activity is hard to read because several names say nothing about their purpose. The field that records which panel the shared show animation should reveal is called `flag`, and the anonymous listener callbacks take parameters named `arg0`. Elsewhere in the project, names are also misleading: a field typed as the knife-throw activity is called `zombiesDefenceActivity`, an angle variable is spelled `itAngel`, and parameters for animation draws are named `bomb`. I want these renamed so the code says what it means. Behaviour must stay exactly the same, including which panel appears after each button's animation.

In the menu activity, one `showAnim` is shared by the settings and help panels. The settings button sets the int field `flag` to 1 and the help button sets it to 2, and then each starts the animation on its own layout. When the animation ends, `onAnimationEnd` checks that field and makes `setting_layout` or `help_layout` visible. The javadoc already explains what the field holds, but the name `flag` hides it, and the inline comment in `onAnimationEnd` has to say "as recorded in flag" to make up for that. I'm renaming it `shownPanel`. I'm keeping it as an int with the values 1 and 2 rather than switching to an enum or constants, because this pass is about naming only. The comment that mentions the field has to be updated along with it.

The listener callbacks (`onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd`, and the `onClick` methods on the layouts and on `setting_btn` and `back_btn_setting`) get parameter names `animation` and `view` in place of `arg0`. The help button's listener already uses `v`, and I'm leaving it alone. None of these parameters is read in the bodies, so the renames can't change behaviour. `shownPanel` is private, so only this class uses it.

The same sweep covers the related files. In the surface view, `zombiesDefenceActivity` becomes `knifeThrowActivity`. That field is public, so every outside reader of it still needs a look and has to be renamed in the same step, or the build will fail. In the draw loop, `itAngel` becomes `itAngle`. The `bomb` parameters on the `add*` methods get names that match their types. No test logic changes. A manual check should confirm that the settings button reveals the settings panel and the help button reveals the help panel after the animation, and that the project compiles.